Logging calls across the app are inconsistent. Different files import a logger from different packages and call it in different ways: through an instance or logger property, or through short names like e, w or logError. We want one app logger with a single, clear call style used everywhere, including in the step-count source, so that logging is easy to read and keep consistent.

In StepCountSource, each step count becomes a daily step count. The code logs it with AppLogger.instance.debug and then saves it through stepCountRepository.saveChartData. A failed save is caught and passed to AppLogger.instance.error. In the batch path, the comment says the other points are still saved and success is still sent. Other files do the same job in other ways: AppLogger.e, AppLogger.w, AppLogger.logError, AppLogger.logger.logMessage and AppLogger.logException, imported from packages such as log, qv, app.log and app.logging. I am bringing these together in one logging.AppLogger object backed by Timber. Its level-named functions are debug, info, log, warning and error, and each has message and throwable overloads where needed. Callers then use the object directly and no longer go through instance.

Here the work is mechanical. The three error calls in the catch blocks become AppLogger.error(e), and the two debug lines become AppLogger.debug. The catch-and-continue behaviour does not change. The import for this file still needs a check, so that it resolves to logging.AppLogger. Once every caller is moved, the old logger classes can probably go. A compile across all modules is the main test. A small Timber tree test could also confirm that error(Throwable) and debug(String) log at the expected levels.